The certificate selection screen still relies on its own dedicated view-binding class. Other fragments are moving to a shared, generic binding type, and this screen should follow. The back button, continue button, language picker, design list, header/body/footer images, name and description text, and the certificate container used for sharing should all behave exactly as before. The selected certificate and selected index also need to be readable and writable as plain fields by helper classes outside the fragment. Without this, the screen falls out of step with the rest of the permit and certificate flow.

Today the fragment declares `binding` as `FragmentSelectIssuesCertificateBinding`. It builds that binding by hand from the root `ConstraintLayout` plus a series of `bindView` calls, starting with `R.id.cl_certificate` and `R.id.imgBack`, and then reads typed properties such as `imgBack`, `tvContinue`, `tvLanguageType`, `rvCertificateDesign`, `ivHeader`, `ivBody`, `ivFooter`, `txtName`, `txtDesc` and `clCertificate`. The need is to move this screen onto the shared `MultiLayoutBinding3` type. That type exposes generically named slots instead of screen-specific names.

The manual construction stays as it is, so the simplest approach is to swap the constructor and keep every `bindView` argument in the same order. The slots are positional, so each old property maps to the slot that receives the same argument. By that mapping, `imgBack` becomes `secondEditor`, `tvContinue` becomes `labelTwo`, and `tvLanguageType` becomes `labelThree`. The certificate container becomes `firstEditor` and the design list becomes `fifthView`. The header, body and footer images become `fourthView`, `actionButton` and `thirdView`. The name and description texts become `extraView` and `toolbarOrGroup`. I could have written a thin wrapper that restores the old names, but that adds a layer the other screens don't use. Renaming at the call sites keeps the fragment consistent with its siblings.

Some generic slots are probably typed as plain `View`, so I cast where the concrete API is needed. That means `RecyclerView` for the adapter assignment and for `findViewHolderForAdapterPosition` in `highlightItem`, and `ImageView` for the three Glide `into` targets. It also means `TextView` for the name and description. The label slots and `firstEditor` are used as they are for click listeners, `text`, and as the view to capture in `navigateToShareCertificateScreen`. Likewise, `selectedIndex` and `selectedCertificate` get `@JvmField`. The click and callback helpers, such as `SelectCertificateClickListener`, `PositionCallback` and `FragmentActionHandler`, probably touch these fields directly rather than through Kotlin accessors. `MainPermitFragment` and `SelectionPageFragment` get the same treatment for their equivalent fields, so this keeps the pattern uniform.

The main risk is a wrong positional mapping. The casts are unchecked until runtime. If a slot holds a different view than I expect, the screen fails with a `ClassCastException` the first time it opens or the first time a certificate is chosen. Worse, if two slots of the same type are swapped, there is no crash at all, just the wrong image or text in the wrong place. An example would be the header and footer `ImageView`s, or the name and description `TextView`s. I need to check the constructor parameter order of the shared binding against the `bindView` sequence, ID by ID. `highlightItem` still returns early when no view holder exists, and the cast on `fifthView` happens before that check, so the list must really be a `RecyclerView`.

Other Kotlin or Java code that reads the old property names off this fragment's `binding` would also need updating. That still needs a look across the project. The old binding class may become unused once every screen has moved.

A test should open the screen and confirm several things. Tapping back and continue reach listener actions 0 and 1. The language label shows the right string for codes "1" through "5". The adapter is attached to the design list. The header, body and footer URLs load into the matching image views. The name and description land in the correct text views. `highlightItem` finds a holder for a visible position, and the share flow captures the certificate container rather than the root.